The countdown shown on each market row in the market list is wrong and leaks. The hours field is divided by 60, so a 90-minute market shows "00" hours instead of "01". Each row's timer also keeps running after the row scrolls away or the screen closes. It keeps writing into views and holding them. The hours should read correctly, and a row's timer should stop once the row is no longer in use.

In onBindViewHolder, each holder gets a CountDownTimer only when holder.counttimer is null. Its duration is model.getDuration() minutes, and it ticks every second. The onTick formatting computes hours as toHours(millisUntilFinished) / 60. That treats hours as if they were minutes, so anything under 60 hours shows 00. The minutes and seconds parts are already correct, so only the hours term needs the extra division dropped. The bigger issue is that nothing ever cancels the timer. Once created, it lives on with the holder, keeps setting holder.timer's text, and holds a reference to the row.

I'll override onViewRecycled to cancel the timer and set the field to null. The next bind then creates a fresh timer from the new market's duration, instead of reusing the first model's countdown. I could cancel and recreate on every bind, but that would restart the countdown on each rebind of the same row, so recycling is the right boundary. The comment above the null check should say this. Recycling only happens when views are actually recycled, so the hosting activity (probably PlayGaliDeshawarActivity) should clear its adapter in onDestroy to force recycling. The other activity's standalone timer also needs cancelling on destroy. A test should check that a 90-minute duration formats as "01 : 30 : 00" and that a recycled holder has a null, cancelled timer.